The tracking classes build the same events with a mix of named arguments. A screen view passes its origin as origin, navSource, trackingOrigin or screenDestination, and its class as clazz, screen, identity, screenOrigin or screenClass. Click and content events do the same with screen/button, location, eventCategory/eventAction and label/text. Each class should build events with one agreed set of parameter names for each event type. That keeps the tracking classes consistent, easy to read and easy to review, and it lets them compile against a single event signature.

In TrainingTracking, screenView builds a ScreenTrackingEvent using clazz and origin. selectTrain and the banner click build a ClickTrackingEvent with screen and button. The load-success and calisthenics-success paths build a ContentTrackingEvent with label and text next to category, and the load-failure path passes only label. Other tracking classes describe the same arguments under different names, so the calls disagree on what each argument is called. The event types are probably being settled on one naming scheme, and every call site has to follow it.

I'm taking the names the rest of the codebase is moving to. The screen view gets clazz and flowTrackingOrigin. Click events get context and action, which SatisfactionGroupTracking already half uses through action. Content events get context and content, the same pair TrainingTrackingEvent in ExercisePreviewTracking is moving to. I could keep an alias or an overload for the old names, but the goal is one vocabulary, so I rename the named arguments at the call sites instead. The values stay exactly as they are: the letter ?: "none" fallback, the prefix + id composition, the with_data/without_data choice and the categories. trainingLoadFailure passes only category and context, so content must still be optional or defaulted, which is worth checking.

Any file still using the old names will stop compiling, and that includes tests and helpers that construct these events. Each one needs a look. A test should assert that a screen view, a click and a content event from TrainingTracking still carry the same screen name, action text and content values after the rename.